Tapping Play on the talk-picture screen freezes the app for the whole length of the clip, because playback runs on the UI thread. Each play also leaves an audio track open that is never stopped or released. And if the system cancels a press-and-hold on Record, for example when a parent view takes the gesture, recording keeps running and the photo strip stays disabled. Playback should leave the screen responsive, clean up its audio track, and a cancelled hold should end recording like a normal release.

Right now onBtnPlayClick calls playAudio directly. playAudio opens the file and loops audioTrack.write, which in stream mode blocks until the data is queued. That is roughly the clip's duration, spent on the UI thread. Afterwards nothing calls stop or release on the AudioTrack, so every tap leaks one. I'll start a plain background thread from the click handler. I read photos.get(currentIndex).audioPath on the UI thread first and pass the final string in, so a swipe to another picture mid-tap can't change which clip plays. At the end of playAudio, after the try/finally that closes the stream, I call audioTrack.stop() and release(). Putting them there means they also run when the path is null or the read fails, since those exceptions are only caught and logged. I'm updating the comment so it says the loop no longer runs on the UI thread.

For recording, onBtnRecordTouch only handles ACTION_DOWN and ACTION_UP. A cancelled gesture never sends UP, so the dialog stays up, recyclerView stays disabled and the recording thread keeps going. Making ACTION_CANCEL fall through to the UP branch reuses exactly the same teardown and doesn't need a second path. The test dispatches DOWN and then CANCEL on btnRecord. It checks that the gallery is enabled again and that btnPlay is visible. The playback change is harder to pin down in Robolectric, so I'm leaving it to review.